The Koin definition objects name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so each definition is harder to read. The parameters should be named for what they are, the scope and its parameters holder, throughout the definitions.

StorageRepositoryDefinition implements Function2<Scope, ParametersHolder, CountryConfigRepository>. Its invoke takes p1 and p2 and builds CountryConfigRepositoryImpl by calling p1.get() twice. Each call is resolved by type alone from the constructor parameter. The names p1 and p2 hide that the first argument is the Koin Scope and the second is the ParametersHolder, which none of these definitions read. The same pattern runs through the other definition objects. I am renaming them all to scope and parameters so the code reads consistently. I am keeping the Function2 objects rather than restructuring them into lambdas or a module DSL, because that would be a bigger change than the readability problem needs.

This is a pure rename, and behaviour stays the same. The override still matches Function2's signature. Kotlin may warn when an override's parameter names differ from the supertype's, though the names don't affect any callers here. Every use of p1 in each body has to move to scope. A missed reference would fail to compile, so a clean build is the main check. The existing resolution tests should pass unchanged, because both dependencies are still resolved by type.